The countdown callback for the lottery game choice screen still calls activity members by names the activity no longer uses. When the countdown ends, the screen should reload for the next issue and refresh its issue records. Each tick should reduce the activity's remaining-time field.

The activity's members have been renamed: the fragments now call setChoiceTitle, and the click and layout listeners call addBet, markReady and similar names. CountDownCallback still calls startNextIssue and refreshBets when the count finishes, and decrements countDownMillis on each tick. Those names probably no longer exist on LotteryGameChoiceActivity, so this file fails to build. I could add aliases in the activity, but that keeps two vocabularies alive. Pointing the callback at the activity's current names, reload, loadIssueRecords and countdownMs, is simpler. I still need to confirm in the activity that reload and loadIssueRecords really stand for the next-issue and record-refresh steps.

The finish branch keeps its order: it sets txtCountDown to "00:00:00", then calls reload, then loadIssueRecords. The tick branch still subtracts 1000. The SavedBetsActivity default branches stay as they are. A test should check that finishing sets the text and calls reload before loadIssueRecords. It should also check that three ticks from 60000 leave countdownMs at 57000.